The merging cast provider has fallen behind the cast and player APIs it builds on. Cast devices now expose their identity, kind, display name and address under different member names. Player factories publish their player under a new property. The device scan start and stop calls have been renamed. As a result this class no longer compiles, and the cast event handling is not accepted as it is written. The merging behaviour should stay exactly as it is, with only the names it reads, writes and overrides brought in line with the current APIs.

Today the provider identifies devices by `key` and routes work to a sub-provider by matching its `type` against `deviceType`. This happens in `findExistingDevice`, in the removal path, in the selection and connection markers, and in the active-device forwarding. When a group device is first built, it copies `name`, `expiresAt`, `description` and `icon` from the incoming device. `DevicePlayerFactory` overrides `player` and returns `createPlayer(null)`. The scanning setter on a merged device calls `markScanning` or `stopScanning`. All of these names have moved. `CastDevice` now uses `id` and `type`, and the copied fields are now `displayName` and `address`. The player factory property is `player2`, which matches how the clipping wrapper elsewhere now reads `playerFactory.player2`. The scan calls are now `startDeviceScan` and `stopDeviceScan`.

I am doing a straight rename, not adding compatibility shims or aliases. Every call site is inside this class, and the logic does not change. Identity comparisons still use one field on each side, so the merge-by-identity behaviour stays as it is, only keyed on `id`. The one place to be careful is the provider lookup. Sub-providers expose `type`, and the device now also exposes `type`, so `p.type == it.type` reads oddly but compares the same things as before. The `describeDevice` log label keeps its format and now prints `type` and `id`.

I still need to check whether `description`/`icon` and `displayName`/`address` really correspond. The group device should carry the same information it did before, and I should not drop a field or copy the wrong one. I also need to check where `startDeviceScan` and `stopDeviceScan` are declared. The scanning setter passes `this`, so they must still take a device.

The cast event `when` needs an `else -> {}` branch. The event type has probably widened, or is no longer treated as exhaustive, so the compiler now rejects the `when` without it. Any unmatched event should be silently ignored, just as the old statement did in practice. The clipping player gained the same empty branch in its event handling, so this is consistent.

A test should confirm a few things. Two devices with matching `id` from different sub-providers merge into one group. Removing one of them takes it out of `mergedDevices`. Setting `scanning` on the group triggers the renamed start and stop scan calls. Each read of `player2` returns a fresh player with no media. An event that falls into the new `else` branch must not throw and must not be forwarded.